Signing out leaves the app in a bad state. After tapping 退出登录 on the profile page and seeing 已退出, an invisible overlay can stay in place and swallow taps, so the signed-out profile (未登录, 注册) cannot actually be used. The profile tab also stacks a second top bar with a 返回 button, although it is a tab and not a pushed page. Signing out should fully clear the screen, and the profile should show a single top bar with no back button.

In the sign-out test, tapping 退出登录 and waiting for 已退出 is not enough. Something in the sign-out path probably shows a touch-blocking layer while it runs: a node carrying a SuspendPointerInputElement whose handler is PointerHandlers.BLOCKER. If that layer is not removed once the account is cleared, the text assertions pass while real taps do nothing. The test should walk the tree with view.findAll and require that no such blocker node remains, and include view.dump() in the failure message. The profile page has a similar issue. It seems to be wrapped in a screen scaffold that adds its own top bar and back action on top of the tab's bar. The test should require exactly one shown TopAppBar and a null result for 返回.

The fix belongs where the blocker is owned, not in the test. Its lifetime should end on sign-out completion as well as on success and error. The profile route should render without the pushed-page chrome.

The device-already-has-an-account test currently reaches the login form directly through toLoginForm. I want it to go through the real flow: openProfile, signOut, then restartApp. That way a stale blocker or stale state would also break it. After the restart it should see 这台设备已有账号 and also the home content (星河漫游), which shows the prompt does not cover a dead screen. Other tests also need to pin message clean-up, for example that 已退出 goes away after logging in.